When a logged-in user opens a collected question from the collections screen, and that question belongs to a book other than the one currently selected, the question screen treats it as if it belonged to the current book. The collected state is probably shown wrongly, and un-collecting or re-collecting goes to the wrong book's record on the server. What should happen is that opening a collection row shows and updates that question under its own book, with the right book name, and the user's current book stays unchanged. The collections test should cover this case.

Today the answer screen reads the book id and book name from shared preferences in onResume, so it always uses the current book. The collections screen only passes page, type, number and "visible" in the intent it builds for a row. This means a row from book 2, opened while book 1 is current, works against book 1. The collected icon is looked up against the wrong book, and toggling the collection writes to the wrong server key. The fix is for CollectionNewActivity to put the row's bookId and bookName into the intent. The name comes from an extra bookName column in the collection query. AnswerActivity should use those extras when they are present and fall back to preferences when they are not. I could switch the current book in preferences instead, but that would change state the user did not ask to change, and the test checks that bookId stays "1".

The existing test in this file imports only book 1. I need it to start with book 2 imported and logged in, then collect book 2's second listening question (row 2 on page 5). After that I import book 1 so it becomes the current book, and the rest of the test runs unchanged against book 1.

At the end, I open the collections screen again and switch to the chinese tab, which is where book 2's collection appears. I tap the first row and follow the intent to AnswerActivity. The test should pin down several things. The icon shows icon_collected_true, which proves the lookup used book 2. Un-collecting reports "取消收藏成功" and empties bookData under the server key built from userId and "/2/5". That record's BookName is "七年级语文上册（示例）". The bookId in preferences is still "1".

I need an ActivityController import so I can hold the followed activity for collectAndLeave. I also need Utils to read preferences and build the key. The server write happens asynchronously, so I wait with waitFor instead of asserting at once.